When an app update is found, the version check never tells its listener that it has finished. Anything waiting on that callback stalls. Only the "no update" path reports completion.

If the APK download then fails, the error is only printed to the log. The progress dialog stays open forever, the user gets no message, and the streams for the connection and the partial file stay open. Cancelling the download from the dialog is also not guaranteed to stop the download thread.

A failed download should close the dialog and show the app's usual network-error toast. Files and connections should be released whether the download succeeds or fails.

In the version check, a newer server version sets apkUrl and calls showNoticeDialog(), but onVerCheckCompleteListener is only called in the else branch. Any caller that waits for that event to move on is probably left hanging exactly when an update exists. I will call the listener with true right after showing the notice, guarded by the same null check the else branch uses.

mdownApkRunnable declares the InputStream and FileOutputStream inside the try. The catches for MalformedURLException and IOException only print the stack trace. A refused connection, a bad or empty apkUrl, or an unwritable path therefore leaves downloadDialog on screen with no feedback. The close calls run only on the success path, so an exception mid-copy leaks both streams. I will hoist is and fos out of the try and close them in a finally, null-checking each. Closing an already-closed stream again after a normal run should be harmless.

For reporting, the worker thread has no Looper, so it should not build a Toast itself. The HTTP thread classes are dropping their Looper.prepare()/Looper.loop() toast hack in this same round, so I won't copy it here. Instead I will add a third message code next to DOWN_UPDATE and DOWN_OVER and send it from both catch blocks. mHandler then runs on the main thread, dismisses downloadDialog and shows R.string.process_error through UIHelper.shoToastMessage, which matches the wording used elsewhere. The cancel path sets interceptFlag from the UI thread while the copy loop reads it on the worker. Making the field volatile ensures the loop actually sees the cancel.

A test should point apkUrl at a port where nothing listens. It should then expect the process_error toast, a dismissed download dialog, and a finished worker thread. A second test should serve a higher version than the local one and assert that the listener fires with true alongside the notice dialog. The test base class gains helpers for an unused local port and for waiting on the error toast, so this probably fits alongside them. The cancel path still needs a look by hand.